ForgotPasswordViewModel still calls getStringResource and getScreen(), names that the base view model API no longer uses now that other view models have moved to getString2 and getBinding(). The screen should build and behave as before, toggling the e-mail hint and refreshing after a successful request.

Today ForgotPasswordViewModel does two things through the base class. It toggles errorMessage between empty and the invalid_email_txt string, looking that string up with getStringResource. After a successful request it tracks the "Forget Password click" event and calls getScreen().onRefresh(). The other view models are being moved to getBinding() for the attached view, and AddPetBaseFragment already uses getString2 for string lookups. This file is probably one of the last still on the old names, so it likely fails to compile against the updated base class.

I'll simply rename the calls to getString2 and getBinding().onRefresh(). Keeping old aliases in the base class would leave two names for the same thing, so I'm not doing that. The toggle logic, the Objects.equals comparison and the order of tracking before refreshing all stay the same. A test should check that a shown hint toggles to empty and back, and that onRefresh fires only on success. I still need to look for any other file that calls getScreen() or getStringResource.